The camera code calls the camera's horizontal position "yaw", and names related values the same way, even though it is never an angle. It is clamped to the map's x range, used to look up landscape height, used to work out the visible left and right bounds, and passed as the x translation of the camera. Several network packet builders also have names that don't match what they send. Anyone reading or changing the camera or network sync code is likely to be misled. The names should say what the values and packets actually are, with no change in game behaviour or packet contents.

In CameraController the public static `yaw` is the camera's x coordinate in every use I can find. It is clamped between -3072 and 3071, fed into `Landscape.getHeightAt(yaw)` and `focusPos.set(yaw, height, distance)`, shifted by `offsetAngle` in `updateBounds` to get `leftBound` and `rightBound`, and passed as the x argument of `cameraTransform.postTranslate`. The shake code adds a random dx to it. Nothing treats it as a rotation. `yawDiff` is just `newX - yaw` saved in `startPan`. It is the pan's horizontal distance, used to scale `zoomDiff` and as the divisor in `timerProgress`. `setYawAndHeight` sets that x and the base height.

The names mislead, and the network layer repeats the problem. The comment on case 141 says the camera is synced with the opponent's "yaw", and the builder for packet 141 is `newMapPacket`. Other builders are named for something other than what their call sites do with them. `newMoveCursorPacket` is sent when an air strike is dropped at the camera x. `newSelectPacket` is sent when the item grid opens. `newHitPacket` goes with `useItem`. `newTurnEndPacket` carries the menu cursor. `newSetupPacket` is sent when a shot is launched. `newEntityPacket` is sent when a crate is collected. `newReadyPacket` is documented as wind force. A few others have javadoc that disagrees with how their receivers seem to treat them. I'll check each receiving case before settling on a name, not trust the old comments.

I want a pure rename: `yaw` becomes `cameraX`, `yawDiff` becomes `panDistance`, `setYawAndHeight` becomes `setCameraXAndHeight`, and each packet builder is named after its message. I could leave the fields alone and add comments, or hide them behind accessors. But these fields are public statics touched directly from WormsCanvas, PacketCodec and Crate, so a comment would not follow them to the call sites. Accessors would be a larger change with no functional gain. Renaming keeps the semantics identical and fixes the call sites too. Packet ids, byte offsets and `writeInt`/`readInt` positions stay exactly as they are, so two devices still interoperate.

A few spots need care. In `setYawAndHeight` the parameter shadows the static field and is assigned through the class name. After the rename the parameter and field are both `cameraX`, so every field access must keep the `CameraController.` qualifier, or the clamp will write to the local. The clamps at 3071 and -3072, the `>= 3071` and `<= -3072` checks in the auto-frame branch, and the choice between `getHeight(48)` and `getHeight(0)` all stay untouched. `startPan` handles `diff == 0` before `panDistance` is used as a divisor in the pan case, and that ordering stays as it is.

Every reference has to move together, or the build breaks. That means WormsCanvas (air strike fire, `strikeMarker.setPositionX`, the reset that calls `setYawAndHeight`, the launch, menu and item packets), PacketCodec's case 141 and its builders, and Crate's pan-rate calculation and collect packet. Other files probably reference `CameraController.yaw` or the old builder names too. I'll search the whole project for `yaw`, `setYawAndHeight` and each old builder name, and fix the javadoc and the case 141 comment.

For tests, the build must compile with no remaining references. Each renamed builder should produce byte-for-byte the same packet as before for the same inputs: same id in byte 0 and the same payload layout. Camera behaviour should be unchanged. Panning and clamping at the map edges, shake, and syncing the camera x during turn mode 6 over the network should all show the strike marker and view at the same positions as before.